The friend list screen has fallen out of step with the reworked social layer and no longer builds. Its view model now exposes a single state that carries loading, error, friends and search query together, instead of separate success and error cases. The theme colours and the friend model's fields have also been renamed. Beyond making it compile, the screen should keep showing the friends it already has while a refresh runs or after a refresh fails. Today anything other than a clean success throws the whole list away for a spinner or an error page.

Right now the screen switches on `FriendListUiState` subclasses. `Success` draws the search bar and the list, `Error` draws `state.message` with a back button, and anything else falls through to a centred `CircularProgressIndicator`. The `LaunchedEffect(isAtTop)` calls `viewModel.loadGroups()` when the user scrolls off the top, but only if the state is `Success`. That sealed type is gone from the view model, which now hands back one flat state with `isLoading`, `error`, `friends` and `searchQuery`. Every check on the old subclasses has to become a check on those fields.

I don't want to just map the old cases one-for-one, with loading meaning spinner and error meaning error page. That would keep the thing I dislike, where a background reload or a failed refresh wipes out a list the user is reading. So the spinner shows only while loading with no friends yet. Otherwise the list shows whenever there is no error or there are friends to show. The error page is reserved for an error with nothing to fall back on.

Inside that last branch I read `state.error.orEmpty()`. The compiler can't narrow a property read off the state object to non-null, and at that point the error can't really be null anyway. The scroll trigger becomes "not loading and no error". That is the closest match to the old "is Success", and it still stops `loadGroups` firing on top of a load that is already running.

A few renames ride along with this. `LocalThemeColors` now lives under `app.theme.WhereDrunkColors`, the same place the other social screens now import it from. `DefaultCardElevation` is brought in as an alias of `app.theme.TinySpacing.tiny`, which keeps the existing call sites unchanged. It's worth checking that the value really suits an elevation. The search bar's outline uses `colors.borderColor` and `FriendItem` passes `friend.friendLevel` to `FriendLevelTag`, following the renamed members. The unused `FriendListUiState` import goes away.

Some combinations need care. Loading with friends already present skips the spinner and shows the list. An error with a non-empty list also shows the list, and the error text is not shown anywhere on this screen. It's probably worth checking whether the view model surfaces it some other way. An empty list with no error and no loading draws the list path with nothing in it, not the spinner.

A test should pin down four cases. The spinner appears only on a loading state with no friends. The error page appears only with an error and an empty list. Friends stay visible during a reload. Scrolling off the top calls `loadGroups` only when nothing is loading and there is no error.